When a playlist is added to the play queue, the toast says how many songs were added. It always reports the playlist's full size, even when some of its songs are already in the queue and get skipped. Adding a 5-song playlist whose songs are all queued already still says "5 songs" added to queue. The message, and its singular or plural word, should reflect the number of songs actually appended, so users are not misled about what changed in their queue.

The observer walks the playlist's songs with a ListIterator. For each one it checks whether the song is already present (obj2 is null when it isn't). Only in that case does it append the song to songList, post the queue, and notify the MusicPlayer. After the loop, though, it calls playListItem.getAllSongs() twice more. The first call picks "song" or "songs" from the full list size. The second builds the toast text from that same size. So the message counts songs considered, not songs added, and it diverges whenever duplicates are skipped.

The direct fix is a local counter, declared next to the iterator and incremented exactly where songList.add(next) happens. Then the word choice and the toast text both use it. That also removes the two extra getAllSongs() calls and the awkward boxed Integer/null concatenation. I'd rather not derive the count from the size difference of songList before and after, because songList can be null, and a counter tied to the add is clearer. The existing rule still holds: 0 or 1 gives the singular word, 2 or more the plural. So "0 song" appears when everything was a duplicate. That's consistent with the current singular rule, though the wording may deserve a look later.

A test should cover a playlist where some songs are already queued and check that the toast number equals the appended count. It should also cover all-duplicates (0, singular) and exactly two new songs (plural). The dg1.m(songWord) call and the no-context path stay as they are.